In the edit-lock dialog, the password fields do not behave as password fields. In PIN mode the old-password box is affected, and in PASSWORD mode (and any other lock type, which gets the same setup) every field is. Depending on the keyboard, users can get an unsuitable keyboard, suggestions or learned words drawn from what they type, and inconsistent masking while changing their lock. Every field meant to take a password should be treated by the system as a proper text password entry. Users changing a PIN or password should get the keyboard and handling they expect.

The dialog configures its three inputs in a switch on the lock type. In the PIN case, the old-password field is given InputType.TYPE_TEXT_VARIATION_PASSWORD, and the new-password field gets TYPE_CLASS_NUMBER. The PASSWORD case and the default case give all three fields TYPE_TEXT_VARIATION_PASSWORD alone. Each of those fields also gets a PasswordTransformationMethod, so the characters are masked on screen.

The cause is that TYPE_TEXT_VARIATION_PASSWORD is only a variation flag. Android's input type is a class combined with a variation. A variation without a class leaves the class bits at zero, which is TYPE_NULL. The variation is then meaningless to the IME, so the keyboard is not told it is editing a password. The transformation method hides the glyphs, but that is display only. It does not stop suggestions or select a password-aware keyboard.

The fix is to OR in TYPE_CLASS_TEXT everywhere the password variation is set: the old-password field in the PIN case, and all three fields in the PASSWORD and default cases. I considered switching the text fields to TYPE_NUMBER_VARIATION_PASSWORD, but that is wrong for free-text passwords, and the old lock may itself be a text password. I keep the existing setTransformationMethod calls. setInputType can reset the transformation method depending on the variation, and calling it afterward keeps masking deterministic. The PIN branch's numeric fields are outside this problem, and I am leaving them as they are. Whether they should also carry a numeric password variation is a separate question worth a look later. The duplicated PASSWORD and default branches stay duplicated. Merging them would be tidier but is beyond this fix.

Nothing else in the file needs to change for this. The layout XML may declare its own inputType for these views, and the runtime calls override it. It is probably still worth checking that the XML does not carry the same mistake. A test should set up the dialog for PIN, PASSWORD and some other type, then assert each field's getInputType. The class bits must equal TYPE_CLASS_TEXT and the variation bits TYPE_TEXT_VARIATION_PASSWORD wherever a text password is expected. The test should also confirm the transformation method is still a PasswordTransformationMethod.